When a file is downloaded through its backup URLs, the service's count of unfinished downloads goes out of step with the end messages it receives. It can stop itself, or report a wrong count, while another download is still running. Every queued download should finish and show its own completion before the service stops.

Today `taskCount` is incremented once per `DownloadFile` when it is handed to the service, and the service stops itself when the count reaches zero. Each backup URL in `downloadFile.downloadUrl` is queued through the builder and run with `startOnSerial(defaultListener)`. Each of those URL tasks posts its own `H_CODE_TASK_END`. That probably means more ends arrive than were counted. One file with several URLs can then pull the count to zero while a second file is still downloading, and the service quits under it.

I keep the rule that every task posts exactly one end. I widen what counts as a task: the file itself, plus each backup URL. I add `downloadUrl.size()` just before `startOnSerial`, so no end can be handled before its increment. An empty list adds nothing. The increment sits inside the try, so I still need to check whether the catch path has to undo it. I will update the class and binder docs to say "tasks".

The test should run two files against a loopback server that answers each request on its own thread. It should then expect a completion notification for each file name, and a self-stop only after both.